The editing screen's click listeners pass raw numbers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and -2 for layout sizes. Readers have to check each value against the framework docs, and comments keep explaining them, e.g. "8 is GONE". I want these listeners to read clearly with the same behaviour, so the code is easier to maintain and review.

Right now AddTextClickListener shows its empty-input toast with a duration of 0. It hides textDialogLayout with setVisibility(8) and builds the text's RelativeLayout.LayoutParams with (-2, -2). Comments are there partly to say what the toast duration and the -2 mean. The same pattern shows up in the other tab listeners: HideTextClickListener, GalleryTabListener, TextTabListener, PatternTabListener and SuitsTabListener all pass 0 or 8 to setVisibility, and TextTabListener also compares getVisibility() against 0. I'm replacing every one with the framework constant of the same value: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, and RelativeLayout.LayoutParams.WRAP_CONTENT. I prefer that to keeping the literals and adding comments, because the comments can drift out of date while the constants explain themselves.

The comments that only translated a number get trimmed. Comments that carry real information stay, such as "the panel also gives up its layout space" and the 10 px margin note. Since every constant has the same value as the literal it replaces, behaviour can't change. Still, I'll check that View is imported wherever a listener uses it, and I'll probably search the remaining files for other bare visibility literals. The tests I'd write cover the empty-text toast path, hiding and showing the text panel, and the open/closed toggle in TextTabListener.